In FontSpec, the style accessors test raw hex masks and compare against bare numbers, and the changeable default size starts from a hard-coded 9. The named constants already exist but are not used, so the values could silently drift apart. The class should rely on its named constants throughout.

Right now isBold, isItalic, isMonospace and isUnderline mask style with 0x1, 0x2, 0x4 and 0x8 and compare the result to 1, 2, 4 and 8. The mutable defaultSize is initialised to the literal 9, even though the comment says it is separate from the DEFAULT_SIZE constant. The class already declares BOLD, ITALIC, MONOSPACE, UNDERLINE and DEFAULT_SIZE, probably with matching values. I still need to check that their values really are 1, 2, 4, 8 and 9, because if they are, the swap changes no behaviour. If they differ, the literals were wrong and the accessors behave differently afterwards.

Masking with the flag and comparing to the same flag reads cleanly and keeps working if a flag value changes. Comparing against != 0 would also work, but it would move further from the current form. I keep defaultSize a separate mutable field and only seed it from DEFAULT_SIZE. Tests should build combined styles, such as BOLD | ITALIC = 3, and check each accessor. They should also check that the default size starts at DEFAULT_SIZE.